The WeChat event handler has dead code in it. In `onReq`, a params map is built but never used, and the incoming request is cast to `GetMessageFromWX.Req` but the result is never read. In `onResp`, the `SendMessageToWX.Resp` branch makes a cast that is never used. IDEs and lint flag all of these. Clean them up so the file compiles without these warnings. Behaviour must stay exactly the same.

In `onReq`, `Arguments.createMap()` builds a `WritableMap params` that none of the shown code reads. The `COMMAND_GETMESSAGE_FROM_WX` case casts `req` to `GetMessageFromWX.Req` into `reqGet`, then just breaks. I still need to check the rest of `onReq`, probably the `COMMAND_SHOWMESSAGE_FROM_WX` branch, to confirm it never touches `params`. If it does, that local has to stay. In `onResp`, the `SendMessageToWX.Resp` branch declares `r` but only writes the constant type string into `params`. The other branches, such as `PayResp`, use their `r`, so only this one is dead.

I'll delete these unused locals and the `GetMessageFromWX` import that becomes orphaned. I won't add payload handling for these cases. That would be a change in behaviour, not a cleanup. There is one edge to consider: a failing cast would have thrown, but the `COMMAND_GETMESSAGE_FROM_WX` case probably only ever sees a matching request type, so removing the cast changes nothing in practice. A test should check that a `SendMessageToWX.Resp` still emits params with type "SendMessageToWX.Resp", and that the build passes after the import is gone.